On the agent's matching-house list screen, scrolling to the bottom can fire several page requests at once. Each scroll-to-end event moves the page number forward even while a request is still in flight, so pages get skipped or duplicated. When a page request fails or the server returns an error, the page number stays advanced, and the next scroll skips that page for good. Paging should request each page once and retry the same page after an error.

Right now `onScrollToEnd` only checks `isLoadAll`. If that flag is false, it increments `pageIndex` and calls `getCustomerMatchingList`. The callback handles success and failure, but nothing records that a request is running. Repeated scroll-to-end callbacks, which happen easily near the end of the list, each bump `pageIndex` and fire another request. On a non-success status the code only toasts the message, and on failure it only calls `Common.netBackError`. In both cases the incremented `pageIndex` stays, so the failed page is never fetched again.

I'll add an `isLoading` boolean. It is set to true at the start of `getCustomerMatchingList` and cleared in both `onSuccess` and `onFailure`. `onScrollToEnd` will then require `!isLoadAll && !isLoading` before incrementing. I considered moving the increment into the success path, but the request reads `pageIndex` when it is built, so pre-incrementing and rolling back on error keeps the request logic unchanged. The rollback is guarded by `pageIndex > 1`, so an initial-load error never drops the index below the first page. I clear `isLoading` at the top of `onSuccess` so the flag resets on both the success and error branches. I'm not sure whether the base callback has a finish hook; setting the flag explicitly in each path avoids relying on one.

A test should check three things. Two quick scroll-to-end events produce only one request. A failed or error-status page-2 load leaves `pageIndex` at 1, so the next scroll requests page 2 again. A first-page failure keeps `pageIndex` at 1.